The callback that handles the order confirmation mail request is typed against unclear single-letter names (k8.d, k8.b_2, k8.p_2) instead of the real Retrofit callback, call and response types. That makes it hard to read and maintain. It should use the standard Retrofit types, matching the other callbacks and activities being moved to their proper library names, while behaving exactly as it does now.

OrderMailCallback implements k8.d<MailResult>. Its onResponse takes k8.b_2 and k8.p_2 parameters, and its onFailure takes k8.b_2 and a Throwable. Both methods dismiss activity.progressDialog and start OrderSuccessActivity, and onFailure also logs t.getMessage() under the "Error" tag. Those names are unclear. The class is doing the job of a Retrofit Callback, so I'll import retrofit2.Call, Callback and Response. It will implement Callback<MailResult>, and the two methods will use Call<MailResult> and Response<MailResult>. The bodies stay untouched, so the user still reaches the success screen whether the mail succeeds or fails. The class comment describes that outcome on purpose. I'm not changing it here.

The same conversion is happening in CartEditCallback2 and OrderActivity, and OrderActivity is the class that holds progressDialog. What still needs a look is the code that enqueues this callback, probably through MailService and ApiClient, to be sure it passes a Retrofit Call. A test should check that both paths dismiss the dialog and start OrderSuccessActivity.